The Wi-Fi country screen reads its data from the Wi-Fi country helper through getter-style calls, getSavedCode() and getCurrent(). That helper's API is moving to properties. The screen needs to read the same values through the new property names so it keeps compiling and showing the saved and current country.

WifiCountryViewModel currently seeds savedCode from wifiCountry.getSavedCode(). In load() it wraps wifiCountry.getCurrent() in runCatching, then folds the result into WifiCountryState on the main dispatcher. applyOnBoot is already read as a property, so this class mixes both styles. Because the helper now exposes savedCode and current as properties, I switch these two call sites to match. That is simpler than keeping wrapper functions on the helper just for this caller.

The behaviour should stay the same. If reading current throws, runCatching still catches it, so the failure path into the error state is unchanged, provided the property getter does the same work the function did. I still need to check that current is computed on every access and not cached, because load() relies on getting a fresh value each time. Any other callers of the old functions need updating too. A test should pin down that load() reports Loaded with the current value, and that a throwing getter produces the failure state.